When text to be spoken contains characters such as '&' or '<', long-text synthesis produces invalid markup. The save fails instead of speaking those characters. Ordinary prose like "你&我<他" should be synthesized and saved to history with its text unchanged, like any other input.

In TextToAudioActivity the input is turned into markup one character at a time. Plain characters go into the StringBuilder with sb.append(str.charAt(i)), unescaped. A literal '&' or '<' therefore breaks the document the synthesizer receives. I want to escape each plain character with TextUtils.htmlEncode. I am choosing that over stripping those characters because the user expects them to be spoken. The pronunciation branch needs matching care. It deletes the last appended character and rewraps it in a <w phoneme> tag. Once that character may have been appended as a multi-character entity, deleteCharAt of one char would leave a fragment behind. So I recompute the encoded form of the previous character and truncate by its length. I also encode the phoneme content inside the attribute.

The test should type "你&我<他", trigger save through ll_down and the confirm dialog, and then wait until the AudioToText dao holds a record whose text equals the original, unescaped string. That confirms escaping applies only to the markup and not to what gets stored.